The test classes in this project label themselves and their tests with job numbers, such as "Jobs 7, 8, 9, 10 and 20" on FlashFeaturesTest, and one class points readers to shared/JOBS.md section A. These numbers refer to an outside planning list. They mean nothing to anyone reading the tests on their own, and they will go stale as that list changes. The Javadoc and comments should describe the behaviour each test class and test covers in plain words, with no job references. This applies to FlashFeaturesTest and to the other test classes that use the same labels.

FlashFeaturesTest opens with a class Javadoc saying it covers "Jobs 7, 8, 9, 10 and 20", followed by a description of the feature host, flash on call, torch, disco lights and call flash. Each test method has a comment that starts with a job tag such as "Job 8:", "Job 10 on a phone without a camera:" or "Job 20:", and the actual behaviour follows the tag. The tag only points into a planning document. To understand it, a reader has to have that document open, and it tells them nothing about what the test checks.

The cause is that the numbering was left in the source. The comments already describe the behaviour in full. Dropping the prefix loses no information, as long as each sentence still reads properly once the tag is gone.

The easy edit would be a blunt search-and-replace of "Job N: ". That breaks in a few places. "Job 8, the torch card:" has a comma instead of a colon. "Job 10 on a phone without a camera:" and "Job 10 on Android 6 and older:" run the tag into the qualifier. Each of these needs its opening word capitalised and its wording kept. For example, "On a phone without a camera: the screen opens…" and "On Android 6 and older: the torch blinks…". Where a comment wraps onto a second line, such as the FlashService and disco comments, the continuation line stays as it is. I should also keep the original wording, including the quoted "flahlight". That string is the preference key the test checks, so it is not a typo to fix here.

The same cleanup is needed in the sibling test classes. OlderVersionTest ("Jobs 25-31"), CallScreenTest (class Javadoc plus section dividers like "---- job 17: services.CallService ----"), OnboardingTest (which cites shared/JOBS.md section A), ThemesTest, SettingsTest (job 15 of shared/JOBS.md) and AnnouncersTest (a parenthetical list of jobs plus dividers) all follow the pattern. In the divider comments, I keep the divider and the class or screen name and drop only "job N:". Where a class Javadoc had no prose after the job reference, as in ThemesTest, I rewrite the job references into words: "Call themes, and the theme background of the call screen." In OnboardingTest, the description after the colon becomes the whole Javadoc.

These are comment-only edits. No test method name, assertion, import or setup changes. Test behaviour cannot move, and there is no new behaviour to pin down with a test. The check that matters is that the suites still compile and pass unchanged, which they should since only comments are touched. It is also worth searching the test sources afterwards for any remaining "job" or "JOBS.md" mention I missed, both case variants.

I am not deleting the comments outright because they carry real value. They say in one line what each fairly long Robolectric test asserts, for example panels moving every 300 ms and the torch blinking every 700 ms. That summary is worth keeping even without the numbering. Removing only the reference keeps the documentation useful and independent of the planning file.